The Kotlin lambdas implemented in Java across the app (navigation graph builders, click handlers, state setters, composable content) return an unclear singleton, `d4.C_2.a`, where Kotlin expects a Unit result. They should return the standard Kotlin Unit value, so the code reads clearly and no longer depends on that odd, unexplained object.

In BindingLambda, `invoke` builds the navigation graph and then returns `d4.C_2.a`. The Function4 wrapped by `destination` also returns `d4.C_2.a` after calling `screen.show`. Many other Function0/1/2/4 implementations in the app do the same. The meaning of `d4.C_2` is unclear. It is probably acting as Unit, since every one of these callbacks is a Kotlin lambda whose result the caller ignores or expects to be Unit. Returning `kotlin.Unit.INSTANCE` says that outright and ties the code to the real Kotlin runtime type rather than to an opaque class. I could keep the class and alias it, but that leaves the confusion where it is.

So I import `kotlin.Unit` and switch every return site. In files that imported `d4.C_2` directly, I remove that import. Before I delete or leave `d4.C_2`, I need to search for any remaining references to it, including identity comparisons against it. A test should confirm that these invokes return `Unit.INSTANCE` and that navigation and composition still behave the same.